A discount's expiry date displays incorrectly. The expiry value arrives as epoch seconds, but the item view treats it as milliseconds, so the "expires at" text shows a date close to 1970. The view should show the actual expiry date.

Right now setDiscountExpired takes the Int expiredAt, widens it to Long and calls parseTimestamp on it as though it were epoch milliseconds. The comment above says the value comes back cut to whole seconds. The Int is really a count of seconds since the epoch, so reading it as milliseconds lands the date within the first weeks of 1970. That date then goes through CalendarUtils.formatDate and into Strings.expires_at. The fix is to scale to milliseconds before parsing. The multiplication has to happen on the Long with 1000L, not on the Int, because a current seconds value times 1000 overflows Int.

I am not changing parseTimestamp itself, since other callers probably rely on it taking milliseconds. I'll update the comment so it says the value is in seconds. A null expiredAt still skips the whole block. A test should pin down that a known seconds value formats to the expected calendar date, and that values near Int's upper range do not overflow.